The app's small icon rows still have no working home in the shared row helpers. The metric and value rows (an icon in a colour, a title and a value) and the tappable icon row (icon and title in a colour that calls back on tap) cannot be drawn or redrawn by these helpers. Metric screens therefore have no row to build on. These rows should render alongside the existing label rows and restart correctly when their state changes. The helper that metric screens call should produce the same row as the cursor utility's icon rows.

LabelRows already holds the app's small rows: the icon label, the legend row, the labelled checkbox and the two action buttons. Each one opens a restart group on the ComposerImpl and draws its content. When endRestartGroup returns a scope, it stores a lambda in scope.d that runs the row again. The icon rows used by CursorUtil (probably IconMetricRow, IconValueRow and IconActionRow) and the metric row that ComposeHelpers needs have no such entry here. The display-only rows and the tappable row need to follow the same pattern.

The three display-only rows share one shape: an icon drawn with the given colour through z4_2.b, then the title and the value as text. Rather than write three near-identical methods, I use a single IconRow that takes a kind from 0 to 2. It offsets the restart-group key by that kind so each variant keeps a distinct group, and it passes the kind into the ComposeContentWrapper so a restart comes back to the same variant. ComposeHelpers.MetricRow then becomes a thin call with kind 2. The tappable row is different enough to stand alone. It wraps its content in b0.q_2.r with onClick and the modifier, and it draws the title in the row colour rather than the default 0L. It takes a key four past the base, clear of the kinds 0 to 2. Its wrapper is built from icon, title, colour and onClick. The ComposeContentWrapper constructors for both argument orders still need a look to confirm they exist and call back into these methods.

A null icon must not crash, so both rows skip the icon and still draw the text. A test should check that each kind restarts with its own group key and redraws the same title and value. It should also check that the action row calls onClick on a tap and survives a null icon.